The caption label cassette does not compile. Its calls use named arguments that do not match what the callees declare. This affects its own composable, the linkify text component, and the web and URL-scheme link constructors. Sibling cassettes have the same kind of mismatch. The call sites should line up with the current signatures so the module builds again. Captions should keep rendering and routing URL taps and link taps to the cassette's click handler as before.

The compose lambda calls CaptionLabelComposable with input and isTop. Inside the function, the body refers to caption, so the first parameter is evidently named caption. The flag probably carries the name large. For MGReLinkifyText, the call passes regexLinkTextListener, textStyle, longClickEnabled and onLongClick. Link.Web and Link.UrlScheme are built with uri. None of these names match the declarations, so the fix is to rename the arguments at each call site. Adding aliases or overloads on the callees would only hide the drift that is also showing up in the carousel, horizontal list and members card cassettes. The values passed stay the same: input, relation.isTop, the listener object, the TextStyle with its alignment mapping, the link-present check, and the lambda that forwards caption.link. The leading modifier still keeps its default.

One point needs care. The whole-caption link moves from a slot called onLongClick to one called onClick, and its enable check moves to ripple. That probably changes the gesture from long press to tap, so I still need to read MGReLinkifyText to confirm what onClick and ripple do there. A test should check three things. An http URL in the caption produces Link.Web and any other scheme produces Link.UrlScheme, both carrying the reserved link's additionalInfo. The caption link fires only when caption.link is non-null. Alignment maps as before.